The receipt acknowledgement dialog still uses the old English names for the shared reutil date value, report table model, date picker and branch types, and for their methods and fields. The reutil library now exposes these under its Spanish names, so this dialog no longer builds against it, along with the other billing dialogs that use it. Move the dialog onto the library's current names. Its behaviour must not change: the receipt date display, the line table, date picking and branch selection for the place field should all work exactly as they do now.

Right now the dialog keeps its receipt date in a reutil.DateValue and fills its line table through a reutil.ReportData, using addRow for each invoice line and setHeaders for the five column titles. It picks the date with a reutil.DatePickerDialog and reads the result through getSelectedDate. In selectBranch it casts the selection to reutil.Branch and reads branch.name. The library has moved to Spanish identifiers: Fecha, Informe with agregarComoFila and setTitulosColumnas, VObtFecha with get, and Sucursal with fields such as nombre. So none of those references resolve any more.

I could keep the old names alive as thin wrappers or subclasses inside reutil so that callers stay as they are. I'd rather not. That gives the library two names for the same thing. The other dialogs that use these types, such as SolicitudCotizacionDialog, DebitNoteDialog and GuideDialog2, are moving to the new names too, including Permiso.ok, Validador.esInt and the Sucursal fields direccion, idComuna, fono1, fono2 and facturacionAqui. Renaming at each call site keeps things consistent, and it is a mechanical change, so it is easy to review.

This is a one-for-one rename with no change in logic. The receipt date is still created fresh at construction and shown through string concatenation, so Fecha's string form has to match what DateValue printed. Otherwise the text field would change, and DebitNoteDialog's same-day check compares text in the same way. In selectReceiptDate, a null from the picker still returns early and keeps the current date. The picker's get() is called twice, as getSelectedDate was before, so it should return the same value each time. In selectBranch, the cast to Sucursal depends on SeleccionSucursalDialog returning that type. It probably does, since the other dialogs cast the same selections, but I'll check so the cast can't fail at run time. A failed street lookup still shows the error and leaves the place text alone.

For the table, the five headers and the widths array of 10, 12, 58, 10 and 10 stay the same. Only the methods that add rows and set the titles are renamed, so Informe should keep the order of rows and headers. Any remaining use of tableData further down in the file, and any other use of the old reutil names here, needs a search so nothing is left behind.

To test this, the project first has to compile without errors. After that I want to confirm that the dialog opens showing today's date in the receipt field, that an invoice with several lines gives the same number of rows with quantity, code, item, unit price and total in that order, and that cancelling the picker leaves the date unchanged. Picking a branch should set the place to the branch name, a comma and the street.